The screens that use this radio-group listener (credit request, debit request, bids) are moving onto the standard AndroidX AppCompatActivity base. The listener still expects the app's own BaseActivity type, so those screens can no longer hand themselves to it. It needs to accept them again.

RadioCheckListener holds its target as base.BaseActivity and takes one in its constructor. In onCheckedChanged it switches on mode and casts the target down to the concrete screen. Case 0 casts to CreditRequestActivity, and the other modes probably cast to DebitRequestActivity and DisplayBidsActivity. Those activities are switching from compat.BaseActivity to AppCompatActivity. Once they do, passing `this` into a constructor typed on BaseActivity won't compile. The listener's import already names a different BaseActivity package than the activities used, which shows how fragile that custom type is.

I'll retype the field, the constructor parameter and the local in onCheckedChanged to AppCompatActivity. That is the shared supertype of every caller, and the downcasts still hold. I could type the field on each concrete activity instead, but one listener serves several screens by mode, so a common supertype fits better. The other callbacks that take BaseActivity still need a look. A test should check that each mode, given its matching activity, compiles and reacts to a checked change without a ClassCastException.